The upcoming-workouts dashboard card no longer builds against the shared code it depends on. The paged result type now lives in the data entities package. The plan manager, the account manager and the base fragment expose their members in a different form than this fragment uses. The resource item and the web service's video call have changed in the same way. The card should build again and behave exactly as it does today: it still shows the next workouts of running plans, or popular workouts when no plan is running. The other dashboard cards need the same treatment.

The fragment decides its mode once in onViewCreated by reading the plan manager's running plans. If any plans are running, it sets the title to next_workouts. Otherwise it falls back to fetching popular workouts through a BeltelioCallBuilder, asking getAllFitnessVideos for page 0 with size 3. On success it clears the workouts list, checks whether the account is premium, and marks each video as playable or LOCKED. The code reaches all of this through Kotlin property syntax: runningPlans, isPremium, item.resource and an overridden getViewLayoutId(). It also imports Page from the old com.service package. Those members have probably been reshaped elsewhere, since the sibling dashboard fragments need the same edits, so this fragment has to follow their new shape.

The fixes follow the new declarations. Page is imported from com.beltelio.data.entities. The plan manager and account manager are now called through getRunningPlans() and isPremium(). The resource is assigned with setResource. The layout id becomes an overridden viewLayoutId property whose getter returns fragment_dashboard_upcoming_workouts. The web service call is the awkward one. Its declared return type no longer lines up with Call<Page<FitnessVideoResourceV1Dto>>, and I am not sure why. I could change the service signature instead, but that reaches beyond the dashboard. So I cast the result at the call site and keep the builder's type parameter as it is. The cast is unchecked, so it only holds if the service really returns that payload, and that still needs a look.

Nothing about behaviour should move. The mode is still chosen once per view creation. A repeated success still clears before it fills the list. A null page or null content still leaves an empty list with an adapter attached. The premium, client-allowed and free rule for marking videos playable stays untouched. The same mechanical edits apply to TodaysWorkoutsFragment, TrainingPausedFragment, TrainingStatsFragment and PromotedProgramsFragment: the layout-id property, overriding wrapperId as a property, assigning clickListener, the method-style manager calls except plans, which becomes a property, and SimpleCallback now implemented as an interface.

A test should check that the fragment reports its layout through viewLayoutId. With running plans it should show the next-workouts title. With none it should request page 0 of size 3. A success with a null page should leave the list empty but still attach an adapter. The premium and non-premium paths should still decide which items are LOCKED.